The settings keys in SettingsKeys are declared as raw PreferenceEntry, so Kotlin callers lose the value type. They end up writing through constant names that no longer line up, and a wrong-typed read or write is not caught when compiling. Each setting's entry should carry its value type, Boolean or String, so callers can read and write through the entry's key with type checking.

Every field in SettingsKeys is a bare PreferenceEntry right now. limitAdTracking and pollingEnabled wrap booleanKey, and pollingEnabled defaults to true. The fields for the cursor, the etag, the last account id, the endpoints base URL, the API version and the linking strategy hold string values. Because the generic parameter is dropped, Kotlin sees readSetting(SettingsKeys.pollingEnabled) and a write through entry.key as raw types, and the value type is not checked when compiling. Callers such as SaveCursorEdit and SetFlagEdit still use NOTIFICATION_CURSOR, NOTIFICATION_ETAG and POLLING_ENABLED, which do not match these field names.

I am typing each field: PreferenceEntry<Boolean> for the two boolean flags and PreferenceEntry<String> for the rest, with the diamond on pollingEnabled's initializer. Adding separate Kotlin constants would duplicate keys, so I am not doing that. Callers then use entry.key, which means SaveCursorEdit writes notificationCursor.key and notificationEtag.key, and SetFlagEdit writes pollingEnabled.key. The static block still builds raw entries, and I will probably type those assignments too. A test should check that a pollingEnabled that was never written reads back true, and that cursor and etag values round-trip as strings, with "" standing in for a missing value.